The run method of the thread that reads IC card 55 data is hard to follow because its locals have names that say nothing about their contents. There are String arrays called arrayList, arrayList2 and arrayList3, integer results called p and q, a byte array c, a scratch array b, and date and time strings in an m_ prefix style. Anyone checking the TLV offset arithmetic has to keep track of which is which. Please give these variables names that describe what they hold. Behaviour, messages and log output must stay exactly the same.

Today run builds the date and time strings and calls getIcCard55Data with the city code stripped of dots. The result code goes into p and the data into the one-element out-array arrayList. If p is nonzero, it posts message 9 with ErrorCodes.codes.get(p). Otherwise it stores in AppState.password the text before the last "5F34", or the whole string if "5F34" is absent. It then calls getBankIcCardNo55Data into arrayList2, with the result code in q. It converts that hex to bytes in c, finds "5A", and walks three fields with readField. The first field has a leading f or trailing F stripped and lands in arrayList3[0]. The second goes to arrayList3[1] and AppState.phoneNumber. The third goes to arrayList3[2] and AppState.trackData. If any readField call returns null, the method returns without sending a message.

The logic is fine. The trouble is that the names hide it. arrayList is not a list at all, but a String[] used as an out-parameter. p and q are status codes, which only becomes clear once you see them compared to zero and passed to ErrorCodes. b is reused three times for each decoded field, and c is the byte form of the card-number data. When I check the offset comments, such as the one where "5A" at char 6 gives j = 4, and the later skips of len + 3 and then len + 2, I keep having to translate single letters back into meaning. I want icData and cardNoData for the two out-arrays, fields for the three results, icResult and cardNoResult for the status codes, cardNoBytes for the decoded bytes, field for the readField result, and plain date and time for the timestamp strings.

I am deliberately keeping this a rename only. The code suggests bigger clean-ups: replacing the out-arrays with a return type, pulling the three readField steps into a loop, or dropping the fields array since only two of its slots reach AppState. Each of those would change structure. That makes it harder to show that the offset arithmetic and the early-return paths are untouched. I am also leaving i, j and len alone. They are short-lived index and length values, and the existing comments refer to them by those names. cardUid already reads well.

For edge cases, the renames must not touch any expression. That covers the lastIndexOf("5F34") check with its end < 0 branch, the "^f|F$" regex, the i/2 + 1 index, both skip amounts, and the three null checks that return silently. The log tags and strings stay as they are, including "tempdata[0] read" and "tempdata[1] read". Those texts no longer match any variable name, but changing log output is outside this task and someone may be searching logs for them. The handler message code 9 and the (byte)2 argument stay literal.

Every renamed identifier is local to run, so nothing else in the class or project should need to change. I still want to look across the project for any reflection or string references to these names, though that is unlikely for locals. The comments that mention j and len keep their meaning, since those names are unchanged.

Because no behaviour is meant to change, a test should pin down the current outputs. It should mock posManager and check the following: a nonzero first result posts message 9 with the matching ErrorCodes entry, and the same holds for a nonzero second result. For data containing "5F34", password is the prefix before its last occurrence, and for data without it, password is the full string. phoneNumber and trackData come from the expected offsets after a "5A" field. A field that overruns the data returns without posting anything. Running the same test before and after the rename shows the two versions agree on the tested cases.